When the work-item creation task resolves a process area, a project area is handled differently from a team area. A project area is reused as-is, while for a team area the owning project area is fetched. The project area should always be obtained the same way, so the task behaves consistently and does not depend on how the process area object was loaded.

Right now CreateWorkItemTask looks up the process area via CCMProcessArea.getProcessArea. If the result is an IProjectArea, it casts it and uses it directly as projectArea. Otherwise it fetches the project area through CCMProcessArea.getProjectArea using the handle from getProjectArea(). That gives two sources for the project area object. The process area returned by the lookup may not carry everything later work-item operations need from a full project-area fetch. I'd rather not rely on that, so both paths should go through the same call.

I'll drop the instanceof branch and always call CCMProcessArea.getProjectArea with projectAreaHandle. A project area's getProjectArea() probably returns a handle to itself, so this only costs one extra fetch in that case. The IProjectArea import is then unused and goes too. The comment needs updating, and the null case still throws the not-found exception. A test should check that naming a project area and naming a team area both yield a usable projectArea for the same project.